The MainOneSignalService members injector, like its sibling injectors, is typed against unclear names (sk.a_2, ym.a_2) instead of the standard injection interfaces. It should implement the ordinary members-injector contract and take standard providers, so it reads clearly and fits normal dependency-injection wiring.

MainOneSignalService_MembersInjector currently implements sk.a_2<MainOneSignalService>. It holds its OneSignalManager provider as ym.a_2<OneSignalManager>, and the constructor and the static create factory use the same types. What those types mean is unclear from the names, and callers must pass them to build the injector. The same pattern appears in the other injectors in the project, such as OneSignalManager_MembersInjector, AllotmentService_MembersInjector and the dialog base injectors. So I want to correct all of them together, not this class alone.

The fix is a type swap only. The class implements dagger.MembersInjector<MainOneSignalService>, and the provider field, constructor parameter and create parameter become javax.inject.Provider<OneSignalManager>. The imports change to match. Field assignment and the construction in create keep their current logic. Whoever calls create or the constructor, probably a generated component, still needs a look so it passes a javax Provider. A test should check that create returns a MembersInjector and that injecting sets the OneSignalManager from the provider.